When the background music-scanning task in BpmPlayer is cancelled, the database helper and the audio cursor it uses stay open. They leak until garbage collection. Cancelling the scan should release both, just as a scan that finishes normally releases the helper.

Right now `onPostExecute` closes `mDbHelper` first and only then checks `isCancelled()`. Its comment claims this keeps the helper closed even for a cancelled task. That premise is wrong. A cancelled AsyncTask never gets `onPostExecute`; the framework calls `onCancelled` instead. So on cancellation nothing closes the helper, and nothing closes `audiocursor` either. I'll override `onCancelled` to release both and correct the comment so it says a cancelled task goes there instead.

Cancellation can arrive early, probably before the helper or cursor has been created, so I guard each with a null check. For the cursor I also check `isClosed()`, because the background code may already have closed it. I still need to check whether the normal path closes `audiocursor` at all. A test should cancel a running scan and assert that both resources end up closed. It should also cancel before the scan starts and confirm no exception is thrown.